On the challenge detail screen, muting from the screen silences device-wide streams, and they stay muted after the user leaves unless they unmute by hand. Coming back from the background also leaves the challenge silent, because the voice engine is gone after a pause. Each new exercise also leaves the old tick sound player alive. Leaving the screen should restore the sound, spoken counts should still work after a resume, and tick players should not pile up.

Right now onPause calls both tts.stop() and tts.shutdown(). The comment there says tts is created only in setupViews, which runs from onCreate. So after a resume the engine is dead and speak() has nothing to talk through. I'll keep stop() in onPause so speech doesn't carry on in the background. The shutdown() call moves to a new onDestroy override, which matches where the engine is created. muteVolume changes device-wide streams (ADJUST_MUTE on API 23 and up, setStreamMute below that), and nothing ever undoes it when the activity closes. In onDestroy I'll also call unmuteVolume when volumeOffImage is visible. I'm using that view as the mute-state flag because it is what the screen already shows. I should check that it is visible exactly when muteVolume has run. I'll update the muteVolume doc comment to say it lasts until unmuteVolume runs, at the latest in onDestroy.

In the click handler that starts an exercise, tickPlayer is replaced with a fresh MediaPlayer.create every time, and the old one is never released. I'll release it first. This assumes tickPlayer is always non-null at that point, which probably holds because the start countdown uses it first. It still needs a check. DetailWorkout needs the same changes. A test should confirm three things: the streams come back after the activity is finished while muted, speech works again after pause and resume, and repeated exercise starts don't leak players.